The avatar stack drawable loads its placeholder and each avatar through image-loading chains written as single-letter calls such as p(), b(), a(g.a), e(), h() and c(false), with a callback class l and a method a. Nobody can tell from reading it what caching, sizing or cropping is applied, or which callback fires, so the code is hard to review or change. Neighbouring screens that blur captures or post events have the same problem. I want these loads written with the image library's readable public API, with unchanged behaviour: same size, crop, caching and per-slot redraw.

Right now the constructor starts a bitmap load of R.drawable.default_user_head_img and keeps the result as placeholderBitmap, without invalidating, so the placeholder only appears on the next draw. The loop does the same for each entry in urls. It copies the index into finalI so the callback can store the bitmap in bitmapCache under String.valueOf(finalI), then redraws. Both callbacks skip a null or recycled bitmap. None of that is wrong. The trouble is that the chain is expressed through names like p(), e(avatarSize, avatarSize), h() and the target type l, and it is unclear what each one means. Only the arguments give any hint.

I plan to map each call to its readable counterpart in the same order: asBitmap, load, diskCacheStrategy, override at avatarSize, centerCrop, skipMemoryCache(false), then into a SimpleTarget whose onResourceReady takes a Transition. The link from g.a to DiskCacheStrategy.ALL is my reading and probably right, but it is the one mapping I should double-check, because it changes caching rather than appearance. I could pull the two near-identical chains into a shared helper, or move to a newer target type. I'll hold off on both. Keeping the structure and GlideUtil.with as they are makes the rename easy to confirm as behaviour-neutral, and the bodies of both callbacks stay the same. The same cleanup goes into other classes: blur setup uses named fields (width, height, sampling, radius) and Blur.of, and EventBus uses post. The rest of the project still needs a look for similar calls.

The @Override on onResourceReady matters here. If the signature is wrong the compiler rejects it, where an unused method would just be silently ignored. A test should check that, once loads finish, each slot draws the bitmap stored under its own index. It should also check that before that, the placeholder, or nothing, is drawn, and that a recycled bitmap is never kept.